The point value map layer has three problems. After the variable changes, it keeps plotting the old values. The height it stores has the opposite sign from what the rest of the layer expects. It also subscribes to property models it cannot handle. All three should be fixed so the plotted points are correct.

Today `setVariable` sets `varName` and fetches `dv` from the `dataHandler`, but it leaves the read flag alone. Nothing tells the layer that its cached point values belong to the previous variable, so it keeps drawing stale data until something else forces a read. Setting `requiresRead = true` there fixes this. A test should switch the variable and check that the next render reads the new values. In `setHeight` the field keeps the value as passed. The layer probably treats `height` as a depth with the opposite sign, so I store `height * -1d`. The layer lookup through `DataHandlerUtilities.getLayer` still gets the raw argument, as it does now. A test should pin both the stored sign and the unchanged lookup.

In the property model setup, `addPropertyChangeListener(this)` runs even when the model type is unsupported, where the code only traces "not implemented". The layer then receives change events for a model it never configured itself from. I move the registration inside the supported branch, next to the colour axis setup. A test should check that no listener is added in the unsupported case.